FunctionClickListener still depends on cryptic helper types and methods: a field typed r3.l_2, a constructor taking z0.a_2, calls to i3.a_2.r and action.e. Readers cannot tell what they do, and this file no longer fits the surrounding sync code, which uses the standard Kotlin types. It should use the same standard function and null-check types so it reads clearly and works with the other classes.

Right now FunctionClickListener keeps an int id and an action stored in a field typed r3.l_2. The constructor takes a z0.a_2. In onClick, both the case 0 branch and the default branch call i3.a_2.r(action, "$tmp0") and then action.e(view). The names are unclear, and neighbouring classes like ScrollOnChange and FindPositionTask are moving to Function1, Lambda, Intrinsics and Unit. I want this listener to take and store a Function1, check it with Intrinsics.checkNotNullParameter, and call it through invoke. That keeps it compatible with callers that will now pass Function1 instances.

I'll keep the behaviour exactly as it is, including the duplicated switch branches and the "$tmp0" label. Collapsing the switch would be tidy, but the class comment says the branches are identical, so I'll leave the structure alone and only change types. The constructor parameter type changes, so every place that constructs FunctionClickListener needs a look to confirm it passes a Function1. A test should check that clicking with id 0, and with any other id, calls the function once with the clicked view.